In message rows, when a message has neither an image URL nor a fallback, the row's image view is cleared. Because rows are recycled, an image load that a previous message started on the same view can still finish afterwards and show the wrong picture. Empty rows should stay empty.

Today, when both str and str2 are empty, the image-loading path in MessageRowInflater calls imageView.setImageBitmap(null) and returns, leaving visibility unchanged. That only wipes what is drawn right now. If the same recycled view was earlier handed to Glide for another message, probably elsewhere in this method or in code that needs a look, that request is still tied to the view. When it completes, Glide writes its result into a row that should have none. Clearing the bitmap does nothing about the pending request.

The right fix is Glide.with(imageView.getContext()).clear(imageView), called before the bitmap is nulled. It cancels any in-flight request and releases the resource the view holds. I keep setImageBitmap(null) as well, so a drawable set outside Glide is also removed. Using the view's context avoids passing in an activity or fragment. A test should bind a row with a URL, then rebind it with neither value, and check that the image stays empty once the first load would have finished.